The call screens pass data and configure audio using bare literals. Intent extras travel under hand-typed keys such as "contact_name", "phone_number", "nudge" and "source", which must match exactly between the sender and the receiving activity. Sound output is set with a mix of raw numbers and unrelated Android constants. One example is the answer path in the incoming call screen, which passes a voice-call stream constant under a comment claiming it routes audio there. These values should have one shared, named definition, so a typo or a misread value cannot silently break a call, and so the code says what it actually does.

In the incoming call screen, onCreate reads the contact name, phone number, nudge flag and call source from the extras using string literals. The answer handler forwards the name and number to CallActivity under the same literal keys. CallActivity reads them back with its own copies. Nothing ties these strings together, and whatever launches the incoming screen probably uses them too. I want the keys defined once as constants on CallParameters, the class that already holds these fields, and every reader and writer switched to them. Any sender outside these activities still needs a look.

Audio is messier. AudioPlayer.setSoundOutput takes an int, but callers pass AudioManager.STREAM_VOICE_CALL, AudioManager.STREAM_RING, AudioManager.MODE_NORMAL, or bare 0 and 1. These are stream and mode identifiers from another API, reused as if they were AudioPlayer's own codes. The comment on the answer path says it routes output to the voice-call stream. I suspect that constant happens to share the value of the normal setting, so the real effect is putting output back to normal. I'll confirm that in AudioPlayer before I rely on it. I'll give AudioPlayer its own named outputs for normal, earpiece and ringing, set their values so today's behaviour is unchanged, and correct the comment. With that, the AudioManager import in this class becomes unnecessary.

Renaming constants instead of values elsewhere is in the same spirit: the screen-type numbers and the call log type become named constants too. A regression test should check that each key written by the incoming screen is the key CallActivity reads, so the name and number survive the hand-off. It should also confirm that ringing, answering and the speaker toggle hand AudioPlayer the same numeric outputs they did before.